The shared static logger in app.sdk.common.log is called `Logger2`. That name says nothing about its role and suggests there is an older first version. Give the class a clear name that fits its role as the tree's single logger. Every caller across the project should keep compiling and logging exactly as before.

`Logger2` is a final class with a private constructor and static methods. Its Javadoc calls it the one static logger of the tree, backed by android.util.Log with the tag "DriverToolbox". It is used in many places: location services health tracking, BLE reader setup, CRC checks, RSA helpers, permission and identity code. The name is the only problem, so I'm renaming the class to `AppLog` in the same package and keeping every method signature as it is. That covers log, logError, info, warn, error and e. Because nothing else changes, each call site only needs its import and its qualifier updated, and behaviour stays the same.

In LocationServicesHealthTracker, only the import and the call in the threshold branch change. The threshold message text stays exactly as it is. The rename has to reach every file that references `Logger2`, including any Kotlin or test code. I'll search the whole project for leftovers so nothing fails to compile. No new test is needed; a clean build plus the existing tests is enough.